When the picture selection screen loads its folders, a background thread clears and refills the folder list and the grid's picture list while the UI may be reading them. Scrolling the grid or tapping a folder during loading can then hit half-filled lists, causing wrong items or crashes. Loading should keep scanning in the background, and the lists should only ever change where the UI reads them.

Right now the worker thread started in the load routine clears mAllPictureFolderList, calls PictureDataSourceUtil.getAllPictureFolder, then refills it and clears and refills mPictureInfoList directly, and finally calls refreshAdapter. The existing comment says the grid refresh goes through message 1001 after DELAY_TIME ms, so the adapter notification is already deferred to the main thread. The lists themselves are not. The adapter and the folder-tap handler read those lists on the main thread, so in the window between clear and addAll, or during addAll, they can see an empty or partial list. That is the likely source of inconsistency exceptions or stale rows.

I keep the slow query on the worker thread, because that is the only expensive part, and move the list mutation and the refreshAdapter call into runOnUiThread. I could wrap the lists in synchronized blocks instead, but the adapter reads them outside any lock, so that would not help. The empty-folder case and the first folder with a null picture list still leave the grid empty. A test should run a folder load while tapping folders and check that the grid shows exactly the first folder's pictures once loading finishes.